The feed repository's method names no longer match what the methods do. Calling deleteFeed actually likes a video, likeFeed unlikes it, shareFeed files a report, reportFeed hides (masks) the video, praiseFeed deletes it, collectFeed changes its privacy, and setFeedSecret uploads a new video. Each operation should be reachable under a name that says what it does, so callers stop invoking the wrong action.

Right now the domain FeedRepository interface exposes setFeedSecret, deleteFeed, likeFeed, shareFeed, reportFeed, praiseFeed and collectFeed. In the data-layer implementation each one forwards to a cloud store method that does something else. setFeedSecret goes to the store's addFeed. deleteFeed goes to updateFeed, which calls api.likeFeed. likeFeed goes to the store's deleteFeed, which calls api.cancelFeed. shareFeed ends up at api.tipOffFeed, and reportFeed ends up at api.maskFeed. The store's own method names are crossed too. The data-layer test shows the real behaviour: it calls deleteFeed to like, praiseFeed to delete, and collectFeed with isSecret to make a video private.

Swapping the bodies under the old names would keep shareFeed, praiseFeed and collectFeed, and none of them matches a real operation. So I rename all three layers to the actual actions. The repository gets addFeed, likeFeed, unlikeFeed, reportFeed, shieldFeed, deleteFeed and updateFeed (the privacy toggle). Each one calls the store method of the same name, and the store names follow the API call each store method makes. The interface doc comments need to move with the methods. Every caller in the presentation layer still needs checking. The test should pin each name to its observable effect: like adds the feed to the liked list, unlike removes it, shield drops it from home, report records on the server, delete is refused for a non-owner with the server's message, and update toggles secrecy.